Fragments obtain the Router from Koin in inconsistent ways: some wrap get<Router>() or getKoin().get() in a hand-written lazy block, while others already use Koin's standard lazy injection. We want one uniform, idiomatic way to obtain the router across fragments, with unchanged behaviour.

In PromocodeFragment the router is declared through a hand-built lazy with LazyThreadSafetyMode.NONE whose initializer calls Koin's get<Router>(). That resolves the dependency on first access, not thread-safely. Koin's inject already returns a Lazy and takes a mode argument, so delegating to inject(mode = LazyThreadSafetyMode.NONE) keeps the same deferred, non-synchronized resolution with less boilerplate. It also matches fragments like SignSelectFragment and SignUpBonusFragment, which already import inject. Keeping NONE matters: the default mode would add synchronization we never needed, since fragments are touched on the main thread.

The import moves from org.koin.android.ext.android.get to inject. LazyThreadSafetyMode lives in the kotlin package, which is imported by default, so the explicit kotlin.LazyThreadSafetyMode imports in the sibling fragments become redundant. I apply the same rewrite to HomeWelcomeFragment, LevelUpDownFragment and RatingBaseFragment, and drop their stray imports. A test only needs to confirm that router still resolves the Koin singleton on first use.